Coroutine lambdas like WheelNotificationLambda, and many other callback and composable classes, return a "nothing" result through an unclear type, o00.z_2.a, instead of Kotlin's standard unit value. That makes the code hard to read. Anything that checks for or compares against the standard unit value may also not recognise it. Every place that produces or returns this value should use kotlin.Unit.INSTANCE instead, so the behaviour matches what Kotlin callers expect.

In WheelNotificationLambda, s switches on switchingField. In each of its three branches it builds a fresh instance through w with a CallRequest, WorkMode or CallStatus, calls z on it with the unit value, and returns that unit value. It does not use what z returns. z also keeps the same value in a local called unit near its start, next to service and current. The problem is that this value is o00.z_2.a, an unclear singleton, instead of kotlin.Unit.INSTANCE. Kotlin code compares unit results against Unit.INSTANCE by identity, so a different object will not match, and the odd name hides what the value means.

I could keep z_2 and make it forward to Unit, but that leaves two identities in play. The simpler and safer fix is to replace the import and every z_2.a with Unit.INSTANCE directly. The same swap has to happen in every class that returns o00.z_2.a: CloseAction, the crop clamps, ServiceFlowLauncher, WorkStateReducer, CheckToggleAction and the rest. Comments that name the old value, like the one on s and in ActionEmitter, need updating too. I am not changing control flow here, so the rest of s and z stays as it is. Whether o00.z_2 still has other users, and can be deleted, still needs a look. A test should check that s returns exactly Unit.INSTANCE, by identity, for switchingField 0, 1 and the default branch.